The theme settings code and its neighbouring UI classes return and import the unit value from a package named `core`, with a lowercase `instance` field. It should use the standard Kotlin unit, `kotlin.Unit.INSTANCE`, which the Kotlin function interfaces these classes implement expect.

ThemeChangeAction implements Function0. Both of its branches end by invoking the Function3 callback, `onThemePreferencesChange`, with enabled, a setting string and `themeSeed`, and both then return `Unit.instance` from `core.Unit`. The callback is typed through `kotlin.jvm.functions.Function3`, so this code sits on the Kotlin function-interface contract. Returning a singleton from some other `core` package does not match the unit those callers expect. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The behaviour of the callback order and the "sys_default" fallback stays as it is.

The same `core.Unit` reference appears across the theme and dialog classes: ThemeResetAction, ThemeLazyRowContent, ThemeSettingsContent with its three return sites, and several label and icon composables. I am switching them all together so that nothing still refers to `core.Unit`. A test should check that invoking each action returns `kotlin.Unit.INSTANCE` and that the callback still receives the same arguments.